The GraphQL adapters for FindSubscriptionSettingNoteQuery, and the sibling content-query adapters in the same package, are written against types and methods with unclear short names such as b_2, f_2, g_2, s_2, d_2.m, z1 and t0. That makes them hard to read, review and keep in line with the Apollo runtime they actually run on. They should be written against the Apollo Kotlin public API so their intent is obvious. Reading and writing behaviour must stay the same: the same keys, null when a field is absent, and the same nesting of findContent and content.

Today LegacyFindContentResultAdapter and LegacyFindContentDataAdapter implement b_2, and their fromJson and toJson take f_2, g_2 and s_2. The read loop calls reader.z1(RESPONSE_NAMES). Index 0 stores the field, and any other result breaks out, so an absent key leaves the local variable null. The result adapter reads content with d_2.m. The data adapter reads findContent with d_2.b(d_2.d(LegacyFindContentResultAdapter)). On the write side, t0 emits the key and the same helpers serialize the value. The code behaves sensibly, but nothing in those names tells a reader that b_2 is an adapter, that z1 selects a field name, or that d_2.b wraps something as nullable.

The need is readability and alignment with the library. From how they are used, these map onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, NullableAnyAdapter and the obj()/nullable() extensions. The method signatures already line up one to one: fromJson with a reader and scalar adapters, toJson with a writer, scalar adapters and value. So I can swap the types and calls in place without reshaping any logic.

I considered adding local typealiases that point b_2, f_2 and the rest at the Apollo types. That would be a smaller edit, but it would keep the unclear names in the method bodies, and the point is that a reader sees Adapter and selectName directly. I also thought about writing the nullable and object wrapping by hand, but the Apollo extensions express exactly what d_2.b(d_2.d(...)) does: wrap the object adapter, then make it nullable. So I use LegacyFindContentResultAdapter.obj().nullable() in both directions. One of the other adapters passes a buffering flag, as ContentAdapter.obj(false) does. Here d_2.d was called with the adapter alone, so I call obj() with no argument. That probably matches, but the default still needs a quick check against the runtime.

On edge cases, the loop structure stays exactly as it is, with the labelled break on anything other than 0. A missing findContent or content therefore still yields null, and unexpected names still end the read early. NullableAnyAdapter keeps content as an untyped Any?, so no structure is checked, as before. RESPONSE_NAMES is untouched: it is still built with p_2.e, and for the result adapter it comes from StringLookup.lookupStringFlagged("9300"). toJson still writes the literal "content". Whether the looked-up name matches that written key deserves a separate look, and I'm not changing it here.

The same substitution has to happen in the sibling adapter files in this package: FindContentForInAppUpdateQuery, FindContentByQuery, GetCheckoutChargesDisclaimerContentQuery and probably others with the same shape. Each needs the import block updated as well. Some of those files use fully qualified s3. and w3. names rather than imports. Helpers like hi.p_2 and CollectionUtils stay as they are. Once nothing references the old s3/w3 adapter types any more, it is worth checking whether they can go, but that is a follow-up.

A test should pin down that behaviour is unchanged. The first case is a Data round trip through toJson and fromJson with findContent null, and with findContent holding arbitrary JSON content such as a map or a list. The second is that a response missing the findContent key produces Data with findContent null. The third is that the written output has findContent as the outer key with content nested inside it.